The message card attachment builds and reads its JSON through short, unclear accessor names like r, p, o, n and c, where r takes the value before the key. This is hard to read and easy to get wrong. It should use the same readable JSON calls the other custom attachments are moving to, with the JSON it writes and reads staying the same.

Right now getJSonDate in MessageCardAttachment fills a content object with card_text_message, card_icon_path and card_type, nests it under "content", and writes type 1111. It does this through r(value, key), where the value comes first. parseDate reads from, to and sf with p, takes "data" with o, reads the type with n, and turns content back into a string with c so Gson can map it into a throwaway MessageCardAttachment. The names are unclear, and the reversed argument order is a trap for anyone editing this. The sibling attachments (TextAttachment, ImageAttachment, RedImageAttachMent, CheckRedAttachment and the others) are moving to put(key, value), getString, getJSONObject, getIntValue and toJSONString, so this class should match them rather than get its own wrapper.

The main risk is the argument swap. Every put has to be key-first with the same key strings, and the written JSON must keep the same keys, the same nesting and the 1111 type. The content local is declared as JsonReader2. I still need to check that getJSONObject's result can be assigned to it and that it offers toJSONString. I also need to check that getIntValue handles a missing "type" the way n did, probably giving 0. A test should serialize an instance and check the keys, the nesting and the type. It should also parse a sample payload and confirm that from, to, sign, type and the three card fields come back intact.